On a user's profile screen, choosing the block option (which == 2) adds the user to the blacklist and pops a "拉黑成功" confirmation. The screen then closes at once, so the user never gets to read that the block worked and that support will review the account. The confirmation should stay readable, and the screen should close only after the user has dismissed it.

Right now the which == 2 branch calls MyModel.instance().addBlack(userViewId, 1), then builds the alert with DialogUtil.getSuccessAlertDialog, calls show(), and calls PersonInfoActivity.this.finish() right after. Because finish() runs straight after show(), the activity is torn down while its own dialog is showing. The alert either flashes past or is never seen at all, and Android may also log a leaked window. The other two menu branches are not part of this problem.

I want to tie the finish to the dialog itself. I'll keep the returned dialog in a local variable, which means adding the MaterialDialog type here. I'll set a DialogInterface.OnDismissListener that calls finish(), then show it. I could post a delayed finish instead, but that means guessing how long people need to read, and it still races with the dialog. A dismiss listener covers the button, tapping outside, and the back key, assuming the dialog is dismissible those ways.

Two things still need a look. I need to confirm that getSuccessAlertDialog returns a dialog that accepts setOnDismissListener without overriding a listener it already uses internally. I also need the DialogInterface import. A test should check that the dialog is visible after blocking, the activity is still running, and that dismissing the dialog finishes the activity.